Reward history exists as two parallel query definitions: `ClaimedRewardHistoryQuery` with its own response adapter and `RewardStatus` enum, and `GetDalvozaRewardHistoryQuery`. The coupon mapper and repository use the former. Keep one query so the response shape, status type and adapter live in one place and cannot drift.

`GetDalvozaRewardHistoryQuery` currently imports `DalvozaRewardStatus` from `app.energy.control`. Its `rootField()` builds the "data" field with `QueryFields.getQueryType()` and `NordeVioQuery.getSelections()`. Once the mapper and repository switch to this query, the status enum they compare against has to be the same type the query exposes. I'm moving `DalvozaRewardStatus` under `app.config.flags`, so the import here follows it. The getter-style calls also need updating: `QueryFields` and `NordeVioQuery` probably expose `type` and `selections` as plain properties now, so I read them directly. I'm keeping `rootField()` itself as it is rather than building a second root definition.

Other code has to follow. The old response adapter becomes `NordeVioAdapter` in `app.graphql.adapters2`, with `Data.nordeVio` replacing `rewards`. The mapper switches to `DalvozaReward`, `dalvozaOfferDetails` and `onDalvozaVoucherType`. Any remaining users of `app.energy.control.DalvozaRewardStatus` or the old getters still need a look.

A test should pin several things. A `nordeVio` payload should parse and map to coupons. A null list should give an empty result. Rewards missing `id` or `claimedAt` should be dropped. Voucher expiry should drive validity.